The utility and SDK entry points carry stray "2" suffixes: the class is DeviceUtils2, and methods such as getDeviceId2, getMacAddress2, getUuid2, execute2 and init2 follow the same pattern. These names look like leftover duplicates and confuse callers. Give them their plain names everywhere so the public API reads naturally and behaves exactly as before.

WinAdsSDK imports DeviceUtils2 and falls back to DeviceUtils2.getOperatorType when no operator is configured. It fires the settings request with httpRequest.execute2() and, for operator -1 or -2, builds the SDK through IapFactory.init2(context). The suffixes add nothing. They are just names, so this is a pure rename with no change in logic: the same URL, the same POST body, the same switch cases. I rename the utility class to DeviceUtils and strip the suffix from its methods (getSubscriberId, getDeviceId, getMacAddress, getLanguage). I also do the same for AppUtils.getUuid, HttpRequest.execute and IapFactory.init.

Every caller has to move together or the build breaks. That covers DeviceInfo, AppUtils, and the tests, where TestDevice clears the cached deviceId and subscriberId fields by reflection on the class object. I still need to check HttpRequest and IapFactory themselves, and any other references, for example in other modules or in reflection by string name. No old-name alias is kept; a clean rename is clearer. The existing tests should keep passing unchanged apart from the names. That pins down the empty MAC fallback, the uuid length of 36, and the HTTP round trip through execute().